The preview callback's download-URL check only compares what follows the protocol, so a URL with a different scheme, or a host or port that merely begins with the configured one, is still accepted. Only URLs on the configured server's scheme, host, port and path should pass.

Right now compareUrls runs extractAfterProtocol on both URLs and checks that the second starts with the first. The scheme is never compared, so an https variant of a hosted http URL is accepted. Because the match is on raw text, "host:80" is also a prefix of "host:8080", and a host name is a prefix of any longer name that starts with it. Tightening the prefix text would still leave these cases. Parsing both strings with java.net.URL lets me compare each part separately.

I compare protocol and host ignoring case, require equal getPort values, and check that the target path starts with the server path. getPort returns -1 when no port is given, so an explicit default port does not match an omitted one. A MalformedURLException means the URL is rejected. The test should assert that the https form of a hosted URL gets the "illegal url" reply, alongside the foreign-host case that already does.